Request signing is inconsistent across the app's activities. In this one, the merchant report POST is signed with SHA-1 while the terminal-model list query uses MD5. Other screens call a mix of differently named SignUtil helpers for the same job. Every screen should sign through one shared, clearly named path, so POSTs and GETs are built the same way and are easier to maintain.

Right now this activity builds its sign string with SignUtil.toSignString(params, false, false). It hashes that string with md5 for the queryTerminalModelList GET and with sha1 for the merchantReport POST. A comment calls out that difference. The other activities do the same job through getSignSource, joinParams, buildSignSource and several encoders, so each caller signs slightly differently. I'm moving everything to buildSortedQuery for the sign source. Plain query GETs keep md5. POSTs like merchantReport switch to encryptClean, which matches disTerminal, takeMoney and updateAddress. I'm not keeping sha1 as a per-screen exception, because the point is one convention per request type.

The ordering rule still holds: the sign goes in last, after merchantNo and the optional sn, so every field is covered. That's why I keep that part of the comment and drop the SHA-1 note. A test should pin down two things. First, the merchantReport sign equals encryptClean of the sorted query over exactly the other params, both with and without sn. Second, the model-list sign stays md5 over the same sorted query. The server side probably needs a look to confirm it accepts the new POST sign.